The short-video SDK's main class is named VideoSdkShortVideo2. The "2" suffix is leftover noise. Every caller has to import and reference that awkward name, including the slideshow export, the album and cover presenters, the instance factory and the tests. Rename the class to VideoSdkShortVideo and update all references so the public API reads cleanly. Behavior must not change.

The SDK class currently declares itself as VideoSdkShortVideo2, with a matching TAG string, singleton field, private constructor and getInstance. Its nested types are referenced from outside. In SlideshowBuilder, exportVideo takes an array of VideoSdkShortVideo2.SlideItem. The transition loop compares each item's transEffect with VideoSdkShortVideo2.TransEffect.fade and replaces null or fade with wipeRight. I want a pure rename. Adding a deprecated VideoSdkShortVideo2 subclass or alias as a bridge won't work, because the constructor is private and the class owns a static singleton. A second name would just split references.

So I rename the class and its file. I change its TAG, constructor and getInstance lock. Then I update every importer: SlideshowBuilder's import, signature and enum references, AlbumImagePresenter's SlideCallback, TransEffect list and buildSlideVideoFile call, and CoverEditPresenter's gif and thumbnail calls. I also fix VideoSdkInstanceFactory, including its Javadoc. RecordEffectsTest reaches the "instance" field through reflection on the class literal, so it must follow the rename too. The field names stay the same. Other files that mention the old name, including any string references, probably still need a search. A build plus the existing reflection test should confirm nothing else drifted.